The method that reports which file data frames have been received returns a count, but the caller's array is never filled, so the caller sees nothing. Separately, writing a received frame to the local file can leak an open file handle when the seek or write fails.

In the first method, once there are received frames, the code copies `nength` entries of `sRet` into a freshly allocated `new short[nength]` that is thrown away at once. The method returns `nength`, but the caller's `psArrayBP` is left untouched, so the receive bitmap the caller reads is stale or all zero. The fix is to copy into `psArrayBP` directly. That assumes the caller passes an array with room for at least `nength` entries; I should check the callers, because a shorter array now throws. A test should pass in an array, mark some frames as received, and check that the returned count matches the filled entries.

In the write path, `RandomAccessFile rw` is closed only after `seek` and `write` succeed. An IOException from either one skips `close()` and leaks the descriptor, which adds up over many frames. I'll wrap the seek and write in try/finally and close in the finally block. That is the smallest change that keeps the method's structure, instead of rewriting it as try-with-resources. Because the exception still propagates, `fileTransResultBP[startpos]` is still not set to 1 on failure, which is the right outcome.